When the recommend list's first request comes back empty, the main page should offer the reload view. A tap on the reload logo should fetch again. Once the server has entries, the page should show the recommended videos. Without this, a user whose first answer was empty can get stuck with nothing to do. This needs a regression test.

The existing RecommendTest cases cover normal loading and a proxy case that clears http.proxyHost and http.proxyPort afterward. None covers an empty first answer. I want a Robolectric test that empties the server's "recommend" list before MainActivity starts. It keeps a deepCopy so the same JsonArray can be refilled afterward, and the server probably serves the list it holds by reference. The test then waits for reload_layout to become visible. That pins down that an empty first answer leads to the reload view and not a blank list.

After refilling the list, the test clicks reload_logo. It waits until the titles in video_list start with "日常淡妆五分钟", and asserts that recommendPage_layout is visible again. That checks that the reload really fetches again and that the page swaps back from the reload view. I still need to check whether the activity code treats an empty first answer this way today, or whether that needs a fix elsewhere. The proxy cleanup elsewhere in the file should not affect this test.